PathGeometry and StretchFillPainter hold their rectangle as a FillRect, and code elsewhere now expects the app.layout2 rectangle type. The path and painter state should use app.layout2.Rectangle for storage, setters, accessors and default creation, so callers can pass and receive it without conversion.

Right now PathGeometry keeps its path in a FillRect field. setPath accepts a FillRect, and getPath lazily creates a new FillRect when the field is null. StretchFillPainter does the same with its state field, setState and ensureState. I want both classes to use app.layout2.Rectangle. I write the name fully qualified because StretchFillPainter already imports app.core.Rectangle, so the short name would clash or point at the wrong class. The lazy-null behaviour stays as it is, and only the type that gets created changes.

Since the accessor signatures change, every caller of setPath, getPath, setState and ensureState still needs a look, along with the hash, equality and copy logic that reads these fields. Those callers probably belong to the other files changing alongside these two. A test should check that getPath and ensureState return a non-null app.layout2.Rectangle when nothing was set, and the same instance on repeated calls.